When the home screen is torn down before its 10-second loading timer fires, the timer still runs afterwards and can crash the app with an uncaught error. A destroyed home view should leave nothing pending that later touches it.

Right now HomeFragment's onCreateView builds a local Timer and schedules a DismissTimerTask for 10000 ms on the Timer's own background thread, holding the progress bar and layout. Nothing keeps a reference to that Timer, so when the view goes away the task still fires and acts on a dead view and fragment. Because it runs off the UI thread, any exception lands in the default uncaught exception handler. Each onCreateView also makes a fresh Timer, so a recreated view leaves the old one orphaned too.

I'll move the Timer into a field and cancel it in onDestroyView, the callback that mirrors onCreateView, so each view instance cancels its own timer. Making the task itself check whether the fragment is still alive would leave the thread hanging around, so cancelling is cleaner. The test should build MainActivity, destroy it, idle, wait past the 10 s delay, and assert that the default uncaught exception handler saw nothing. It must restore the previous handler afterwards.